In the red packet goods search screen, initView builds the product list's two-column staggered layout manager in a throwaway local variable called stagg that is used only once. It is a small cleanup that makes the setup read more directly, with no change to how the list looks or behaves.

Right now initView hides llPriceSearch, then creates a StaggeredGridLayoutManager with 2 columns and VERTICAL orientation. It stores it in the local stagg and immediately passes it to binding.rlvList.setLayoutManager. Nothing else in the method reads stagg; the adapter setup that follows uses mRedpGoodsListAdapter and the AdapterBuilder, not the manager. The variable adds a line and a vague name without carrying any meaning, so I am inlining the construction into the setLayoutManager call.

I am keeping the comment about staggered columns, since it still explains why this layout manager was chosen. If later code needs the manager itself, it can get it back from rlvList, so nothing is lost by dropping the reference. Behaviour stays the same: same span count, same orientation, same order relative to adapter attachment. There is nothing new to test. A quick check that the search results still render in two staggered columns, with load-more through binding.srl still working, is enough.